The inventory UI tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could never use. The stock-alert flow also has no coverage: opening a good's detail, going to its alert screen, switching the alert on and entering a minimum quantity. Inventory tests should press views only the way a user could. A new test should cover turning on the low-stock alert and check both the screen and the stored inventory record.

Right now the inventory tests open the row's more menu, pick update or add in the select dialog, and confirm in the modify or put-in dialog, all through performClick. performClick calls the listener no matter what state the view is in. A button that ends up gone, invisible or disabled after a layout change would still "work" in these tests. The tests would then miss the very regressions they exist to catch.

The driver already gives the tests open, binding, started and until. A tap helper there fits naturally. I'll route every press through tap, and it should probably refuse a view that isn't shown or enabled before it clicks. I prefer this to adding isShown assertions before each performClick. That would pile up boilerplate and be forgotten in new tests. A single helper makes the user-level press the default. The same swap goes through the other UI test classes: replenish, goods, price tag. There, a press that used to hit a view the user can't see has to wait for the real one first. The replenish test, for example, now waits for tvAdd2 to be shown before tapping it. In the inventory tests the existing assertions stay as they are. Only the way views are pressed changes.

For the alert flow I'll seed one good, "Cola" with stock "5". Then I tap the row's contentLayout and open the started InventoryDetailActivity. The detail screen loads its data asynchronously, so I wait until txtName reads "Cola" before touching layoutAlert. Otherwise the alert screen could open with no inventory attached. Next I open InventoryDetailAlertActivity from the started intent. Its checkbox should start unchecked for a fresh good, and I assert that first so the later check proves something.

One subtle point is what to press. The user taps the row that holds the checkbox, not the checkbox itself. So I tap the checkbox's parent view. If tap checks visibility, tapping the small box directly could also hide a wiring mistake where only the box, not the row, reacts. The press should raise a DefaultNumberDialog. I set "3" into its et_code field and tap btn_confirm. Saving goes through the server round trip, so I wait until the checkbox becomes checked rather than asserting at once.

After that the test should pin down the visible result and the stored one. txtMinQty reads "3", and layoutMinQty is actually shown, not merely VISIBLE inside a hidden parent, which is why I use isShown. On the data side, the record fetched for the good must have isOpenInvAlert true and minQty equal to 3. I compare with BigDecimal.compareTo so that a stored scale like 3.00 doesn't fail the check. For that I need a way to read the whole BInventory for a good through StockDriver, next to the existing stock(…) lookup. I still need to check whether StockDriver already has one or whether it must be added.

The new test needs imports for View, EditText, BInventory, the detail and alert bindings, DefaultNumberDialog, assertFalse, started and tap. The two existing tests keep their meaning, including the check that an empty level is refused with the inv_input_adjustment_qty toast and leaves the stock at 5. If any of them now fails, a press there was hitting a view a user couldn't reach.